The d払い purchase test taps the purchase screen's confirm button. With d払い chosen, that button is hidden and a "Next" button shows instead, so no buyer could follow that path. The test should tap what a buyer actually sees and still reach the d payment confirmation.

Today the start-to-finish d payment test logs in as buyer1, picks 電子レンジ, chooses d払い and seller delivery, then taps btnMoveToConfirmation. With d払い selected, the purchase screen shows its "Next" button, btnMoveToRegistration, in place of the confirm button that the other payment methods use. The test passes anyway because it clicks a view directly, hidden or not. The runner is gaining a check that fails a tap on a view that is not shown or has zero width or height. Once that lands, this step would fail with "not shown". I don't want to loosen that check, because it is what keeps these scripts honest about what a person can do.

So the fix is to change the step to tap btnMoveToRegistration and to note in the class comment why d payment uses a different button. I still need to check that this button's handler, with d払い selected, opens DPaymentConfirmationActivity. The test should keep asserting that screen comes up right after the tap. The rest of the flow, from "Pay" through the provider's page to the completion link and the trade, stays as it is.